Several parameter names in the EC info BLL interface, and their javadoc, do not match what callers actually pass. isExitsEcName, UpdateEC and queryecByRole have leftover or generic names such as b, ecId, departId, ecName and nRoleID. Sibling BLL/DAL interfaces have the same problem. These signatures take several Strings in a row, so misleading names invite swapped arguments. The names and @param tags should say what each argument really is.

In this interface, isExitsEcName declares (ecName, ecId, departId), and its javadoc lists the same three names. From how the method is used, the arguments are probably the full name, the short name and an Integer mode flag. UpdateEC takes a bare boolean b that says nothing, and it really controls whether the old data is reused. queryecByRole names its two Strings ecName and nRoleID, but they appear to be a role id and a depart id.

Renaming parameters in an interface changes no binary or source signature, so the implementing classes and callers still compile. I want the implementations renamed the same way so they read consistently, and that still needs a look. I choose names over wrapper objects because it is the least invasive fix. The order of the arguments must stay exactly as it is. With two adjacent Strings, reordering would compile silently and break callers. Each @param tag gets updated together with its parameter. Sibling interfaces such as ITlEcPrepaidBLL, ITlEcServicecodeBLL/DAL, ITlOtherecInfoDAL and IOtherDataBLL/DAL get the same treatment, including the prose comments that describe argument order. Behaviour does not change, so existing tests should pass as they are. A useful test would confirm that queryecByRole filters by role id first and then by depart id.